The HabitApiHelper method used to save changes to a subscribed column in the local database has a misleading name. It persists the bean through the column store's update, but its name says it deletes. Every caller that toggles join state, notification settings, reminder time or sign-in time appears to be removing the record. The method should carry a name that matches what it does, so readers and future maintainers do not misjudge or misuse it.

Right now HabitApiHelper.deleteSubscribeColumn takes a SubscribeColumnBean and calls getSubscribeColumnStore().update on it. Nothing is removed. The name probably came from copy-pasting the method above it, which inserts. The name is used across the app: the detail top adapter's join toggle and sign flow, SubscribeManageAdapter's notify toggle, SubscribeItemAdapter's join, SubscriberDetailFragment's notify and remind-time handlers, SubManageFragment, SubDetailReqHelper's merge of server data, and HabitServiceImpl.updateColumn. Every one of them wants an update, and a reader of the top adapter sees "delete" right after "保存到本地数据库" (save to the local database). I could fix that with comments. I could also add a correctly named method and keep the old one as a deprecated alias. But the method is a static on a helper inside the module, and I can change every caller now. A plain rename is cleaner and leaves no misleading alias behind.

The behaviour stays identical. The body still calls update, and every call site passes the same context and bean as before. So the risk is only a missed reference. I'll change every caller in the same pass, including HabitServiceTest, which uses it to seed a stored local column, and let the compiler catch anything left over. I'll also search for reflective or string references, though there are probably none. No new test is needed. The existing merge test in HabitServiceTest, which checks that the local join and reminder state survive, should still pass with the renamed call.